AnimatedSurface stores its shape and border as AnnotatedText, but the values callers hand it are text styles, which other components now type as TextStyle. The field and constructor types should match, so the surface compiles and lines up with the rest of the UI code.

Right now AnimatedSurface declares `shape` and `border` as AnnotatedText, both as public final fields and in its constructor. Related classes are being moved to TextStyle for the same kind of value. ConditionalContent2 keeps its `colors` as TextStyle. LambdaContent takes TextStyle for its name and trailing styles. ComponentsUi casts the local text style to TextStyle before merging it. If AnimatedSurface keeps the old type, callers that now hold a TextStyle can't pass it in. So I'm changing both fields and the matching constructor parameters to TextStyle and leaving every other field alone. I'm not keeping a second constructor or converting between the two types. The value really is a style, and an adapter would just hide the mismatch.

The constructor still accepts `changed` and, per its own comment, ignores it. The flags are still rebuilt in invoke. I still need to check every place that builds an AnimatedSurface and anything that reads `shape` or `border` in invoke, so those now expect TextStyle. A test should create the surface with TextStyle arguments and confirm it renders the same as before.